In MetarStore, the parameter of addMainRecord and addBackupRecord is called "name", but these methods store a METAR record string, not a name. This misleads anyone reading or calling them. The parameter should carry a name that says what it holds, with no change in behaviour.

Both addMainRecord and addBackupRecord take a String called name. Each writes it with writeUTF into a DataOutputStream backed by a ByteArrayOutputStream, then adds the bytes to mainStore or backupStore and returns true. The doc comment says they return false and add nothing when writing fails, for example when writeUTF rejects a string over 65535 encoded bytes. Nothing in these methods treats the value as a name; it is the record text being stored. The label probably came from copying generic record-store code. I will rename the parameter to record in both methods and update the writeUTF call in each.

This is a rename of a local parameter only. Java callers pass arguments by position, so callers need no changes, and the serialized bytes stay the same, so records already stored remain readable. I will leave the rest of each method body alone. Any Javadoc @param tag that names the parameter would need updating, so that is worth checking. No new test is needed. Existing tests should still pass.